Some varargs calls in the EPG and URL parsing helpers are written in a clumsy form. They wrap arguments in explicit Object arrays, pass a null Object[] cast, or keep a throwaway connection local. The code should be simplified so it reads plainly and compiles without varargs warnings, while behaving exactly as it does now.

In ParserEpgUtils the EPG fetch declares a HttpURLConnection local at the top of the block. That local is only used to carry the result of getHttpURLConnection straight into getHttpResponseString. The request URL is built with String.format and an explicit new Object[] { id, date }. ParserURLUtils has the same pattern in two places. One is String.format(rawURL, new Object[] { biasenKey }). The other is invoke(null, (Object[]) null) on getInstance. None of these wrappers changes behaviour, because varargs packs the arguments the same way and a null Object[] means no arguments to Method.invoke. They only add noise, and the cast-null form is easy to misread.

I'll pass the arguments directly and nest the connection call so the local goes away. The cache lookup, the put into mACache, and the exception handling stay as they are. The one edge case is the single-argument format call. biasenKey is a String, not an array, so passing it bare still gives one format argument. A test should check that the formatted epginfo URL and the biasen URL come out the same as before, and that getInstance is still invoked with no arguments.